The customer center view model no longer lines up with its state class: it toggles a loading flag that the state apparently calls something else, so the screen's refresh indicator breaks. Make loading drive the state's actual refresh field again, matching the other customer view models.

Right now loadItems sets isLoading to true before fetching the report config, then builds rows, calls updateNodeListAndList, and sets isLoading back to false. The state class this model copies now probably names that flag refreshing. Its sibling view models in the customer module are being brought into line with their state field names in the same pass, such as loading, isRefresh and showCreate. So this is probably a name mismatch, not a logic fault.

I'll keep the set and clear calls exactly where they are and only point them at refreshing. I won't add a second alias field or keep isLoading around in the state, because that would leave two flags the UI could read. The screen code that binds the indicator still needs a look, to confirm it reads refreshing. A test should check that refreshing is true while loadItems runs and false once a successful load has updated the list.